The literal 1000000, which marks where cloud device ids start, is written out in many places. It appears in the tele-config list activity, the function-combine and stream-config presenters, the disk-state screen and probably more. It serves both as the cutoff in cloud-versus-local tests and as the offset subtracted to get the cloud row id. These copies can drift apart. The boundary should be defined once and shared by every caller, with no change in behaviour.

In this activity the number 1000000 appears three times. The service-row visibility check requires device.getId() >= 1000000 before it calls getCloudDevice(). The channel lookup treats deviceId >= 1000000 as a cloud record and calls getDeviceById(deviceId - 1000000), so 1000042 becomes row 42. Both uses depend on one rule: the threshold and the offset are the same value. Writing the literal out separately means a future change could miss one site, and the subtraction could then stop matching the comparison. I will name it once as DeviceEntity.CLOUD_DEVICE_BASE, since DeviceEntity is the cloud record type the offset maps into. I prefer this to a helper such as isCloudId(), because the subtraction needs the raw value as well and a plain constant covers both cases.

Behaviour has to stay exactly the same. The comparison stays >=, so the value 1000000 itself still counts as cloud. The ordering that guards getCloudDevice() must not change either. The other callers need the same replacement: DeviceFunctionCombinePresenter, DeviceStreamConfigPresenter, DiskStateActivity, and probably other places that I still need to search for. A test should pin down that the constant equals 1000000, that an id of exactly the base is routed as cloud, and that base plus 42 resolves to row 42.